The tax-included invoice test only checks that the received total splits into amount, tax and unit price. Its row has no material or measure unit, so nothing checks the row's base-unit quantity when quantity and total are entered. We want the test to give the row a real material and unit and to confirm that the base-unit quantity follows the entered quantity. That way a break in unit conversion on this path gets caught.

Today taxIncludedTotalSplitsIntoAmountAndTax loads the invoice-new.json scenario and sets isincludetax. It sets e_quantity to 4.00 and e_recamount to 452.00, then asserts e_amount, e_tax and e_unitprice. The row has no e_material or e_measureunit, so whatever fills e_baseunitqty probably has nothing to convert from. That field goes untested on this path. I plan to extend this test rather than write a new one, because the same two steps should drive both the tax split and the unit conversion. I'll add bd_material id 8 with baseunit pointing at bd_measureunits id 7, and a bd_measureunits row with id 7. The entry row then references material 8 and measure unit 7. Because the row unit equals the base unit, the expected base quantity is simply the entered 4.00.

The fixture's bill carries redinvoice, as a new invoice does. It looks like the row's unit handling reads that flag, so I'll remove it in this scenario to keep the flag from shaping the base quantity. Whether it should matter here still needs a look in the unit logic. For the new check I'll use assertEquals on BigDecimal "4.00". That pins the scale as well as the value, matching how e_amount and e_tax are checked. The existing assertions stay unchanged, so the tax split is still covered.